The in-app update handling compares update availability and chooses update types using bare integers such as 2, 3, 0 and 1. A reader cannot tell what a literal means without opening the Play Core documentation. The checks should read in terms of the library's named values for availability states and update types, so the update flow is easier to review and keep correct. Behaviour should not change.

In FirstScreenResultLambda the callback casts its argument to AppUpdateInfo. It registers installStateListener only when updateAvailability() equals 2 and isUpdateTypeAllowed(0) is true. Otherwise it unregisters that listener. Later it starts the flow with AppUpdateOptions.defaultOptions(0), but only if the manager is non-null. The comments already explain what 2 means, which shows the literal alone does not. I will use UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.FLEXIBLE, which the library provides for exactly these values. This keeps the compiled comparisons identical. I am not adding local constants, because those would just duplicate Play Core's definitions and could drift from them.

The same pattern exists in firstScreen_offScreen. Its resume path checks availability 3 and starts an immediate flow with type 1, so it should use DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and IMMEDIATE. Both files need imports from com.google.android.play.core.install.model. While I'm in that activity, the banner's setVisibility(8) and setVisibility(0) calls read better as View.GONE and View.VISIBLE; I still need to confirm that View is imported there. Other files probably contain similar literals and still need a look. Since the values are unchanged, there are no new edge cases. A test should confirm that a flexible-allowed, available update still registers the listener and starts a FLEXIBLE flow. It should also confirm that any other availability unregisters the listener.